The live-show code carries a number of misspelled identifiers. The static JSON factory on Zoom is called formJson, the soft-keyboard helper is softKeyboardListnenr, and there are locals like orientaion and contextText, a field mMessageHanlder, and parameters toUseID and errorMag. These typos make the code harder to search and read, and the Zoom factory is a public method that callers have to type by its misspelled name. Please correct the spellings across the live-show activity and related classes so that the public factory becomes Zoom.fromJson. Nothing about runtime behaviour should change.

In LiveShowActivity, the startup path reads the KEY_TARGETID extra and builds mZoom through Zoom.formJson. It then calls the private softKeyboardListnenr. It picks an orientation value, held in a local named orientaion, for liveManager.createView. The send path trims etInput into a local named contextText and passes it to TextMessage.obtain and ZoomOpt.getInstall().sendComment. Each of these is a plain misspelling: form for from, Listnenr for Listener, orientaion for orientation, and context for content. None of them affects behaviour, but they make the code hard to grep and mislead readers.

I want a pure rename. I could add a correctly spelled Zoom.fromJson and keep formJson as a deprecated alias. But the method is a thin Gson wrapper and it is called inside this project, so I would rather rename it outright and fix every caller. Any remaining reference to formJson will then fail to compile, and I won't end up with two names for one thing. The private helper and the locals have no external callers, so renaming them is purely local.

Other files need the same care. LayerFragment has its own softKeyboardListnenr, the same contextText pattern, and a field mMessageHanlder. That field is passed to LiveKit.addEventHandler and removeEventHandler, and a comment names it, so all of them must move together so that registration and removal still refer to the same Handler. GiftPost.sendPresent has a parameter toUseID that should become toUserID. The JSON key "to_user_id" must stay exactly as it is. UpdateApp's callback parameter errorMag becomes errorMsg. Parameter names in an interface don't bind implementers, but I'll probably align any implementations too. I still need to search the project for other Zoom.formJson call sites, since audience and publisher entry points may build Zoom elsewhere.

There is no behaviour to test beyond what exists. A successful build is the main check, because it shows no reference to the old names remains. I'd also confirm that Zoom.fromJson still returns null for null or empty input and still throws on malformed JSON, as its doc comment says. And sending a comment should still trim the text, clear the field, and hide the keyboard.